On the task detail screen, submitting an answer can leave the user stuck. If the score is refused, or a response reports failure, the screen neither closes nor lets the user retry, because the submit button stays disabled. Every outcome should either close the screen as other sources do, or re-enable the button with a failure message.

Submitting an answer disables mOk. Then a nested callback chain stores the answer and, when scoring succeeds, shows shareDialog and dismisses it after 2500 ms. Several branches in that chain do nothing at all. The inner score check has no else branch, and an outer condition in the score callback has none either. The outermost response check also has none; only its inner condition re-enables mOk and shows "提交答案失败". So whenever any other check fails, the button stays unclickable and the user gets no feedback.

I'll fill each gap in place rather than restructure the callbacks. When the score is refused, the answer is already stored, so I post MessageEvent(34, "") and call finish(), which is probably how the other sources close. When the intermediate check fails, I just re-enable mOk. When the outer submit check fails, I re-enable mOk and show the same failure toast. A test should cover each failing branch and check the button state, the toast, and the event-and-finish path.